The property-delegate helpers used across the model classes, withDefault and nullable, are loose top-level functions, and one helper is also called in an extension style on property references. These generic names risk clashing with other functions of the same name, and the two call styles make the generated models inconsistent. I want every version-bound delegated property to call these helpers through one shared, clearly named holder, in a single call style. Behaviour and the serialized format must stay exactly as they are.

Right now properties such as co2el, nmvoc, primeEnergy and ubp13 are declared as `by withDefault(0.0, ::_backing, "SBB.10", …, "SBB.30")`, calling a bare top-level function. Elsewhere nullable(this::_x, …) is called the same way, and HCIDaySegment uses a receiver form, `::_bestPrice.nullable(...)`. Names like withDefault and nullable are generic enough that a same-named function could probably get picked up by mistake. Two spellings of the same helper also make the generated code harder to read and to regenerate in one pattern.

I will move both helpers into a single object, ValueDelegates, and qualify every call site. I could instead keep them top-level and give them distinctive prefixes, or settle on the extension form everywhere. But qualifying through one object keeps the familiar names and makes the origin obvious at each use. It also lets the receiver form become the same argument-first call as the others. The arguments stay as they are. These four properties keep the default 0.0, the bound `::_` reference and the same 21 keys from "SBB.10" to "SBB.30". Whether a call site writes `::_x` or `this::_x` doesn't matter, since both bind to the instance.

If the old top-level functions and the extension go away, every caller has to be updated, not just the files I touch first. That includes @Transient state holders like extInfoState and impactLState. Any generator template that emits these calls probably needs the same fix, and imports may need adjusting wherever ValueDelegates is not in the same package. Tests should check that a delegated property still reads and writes its backing field, and that the default still comes back as before. They should also check that serialization still encodes only the backing field under its serial name.